The home screen activity is not wired into the app. Screens that go home, such as the authenticator after sign-in and the user profile's up navigation, start it by a hard-coded class name string. The home activity should get its dependencies from the app's component and be launched through its own intent factory. Its behaviour should also be tested at the screen level, not only through the view model.

Today AppComponent only implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and has nothing that can populate HomeActivity. AuthenticatorActivity and UserProfileDetailsActivity each keep a private HOME_ACTIVITY string and build an intent with setClassName. The comments there say this is only until HomeActivity is in the build. I make AppComponent also implement HomeActivityInjector. Its injectHomeActivity fills the activity through HomeActivitySetters from values the component already holds: imageLoader, languageProvider and pathHelper. I go through those setters rather than assigning fields directly, as injectAppIntentActivity does with linkLauncher, because that is the contract the home.inject package defines. The setter names (coordinator, session, tracker) don't obviously match those values, so I still need to check each setter's parameter type before relying on the pairing.

The two callers then use HomeActivity.createIntent. The profile's parent intent keeps FLAG_ACTIVITY_CLEAR_TOP so an existing home comes forward. The authenticator no longer adds that flag itself, so I should check whether createIntent sets it. The load, share and failure tests move out of EndpointInterceptorTest into a Robolectric HomeActivityTest. That test should pin the tab titles, the unread count of 3, the toolbar's organisation name, the search menu starting SearchActivity, shared text reaching the view model, and a refused owner showing the empty view.